Analytics calls across the telephony settings UI go through a logger named `AnalyticsLog`, and the imports mix `app.analytics` and a bare `analytics` package. The codebase should log through the single `app.analytics.SamsungAnalyticsLog` entry point everywhere, including the confirm-neutral SIM dialog, with event IDs unchanged.

In ConfirmNeutralDialog, `notifyCancel` logs screen "172", event "1090" through `AnalyticsLog.log` and then reports `Action.CANCEL` to the listener. The doc on `notifyCancel` says the event is logged before CANCEL is reported, so that order has to stay. The wider problem is that the same logger is imported from two packages in different files, `app.analytics` here and a bare `analytics` in others. I'm moving every caller to `app.analytics.SamsungAnalyticsLog`. It is one rename applied to all call sites and keeps the same method names: `log`, `logEvent`, `logEventWithValue` and `logSettings`. I prefer that to keeping an alias or a wrapper under the old name, because the split imports are the cause of the confusion.

For this file I swap the import and the single call. The arguments stay "172", "1090" and the call stays first. `SamsungAnalyticsLog` probably needs a `log(String, String)` method, and I still need to confirm it exists. Every other caller has to change at the same time, or the build breaks. A test should check that cancelling logs "172"/"1090" through the new logger before the listener receives CANCEL.